The Android purchase handler is hard to read and easy to get wrong. Purchase states are checked against a bare `1`, and product types are compared against a bare `0`. Neither says what it means, so a reader has to know Play Billing's numbering and the product type encoding to see that "only completed purchases are acknowledged or consumed" and "only consumable products are auto-consumed". Single-use temporaries add to the clutter, and similar leftovers exist in the Facebook and geolocation handlers. Purchase handling should say what it means, with no change in behaviour.

In the purchase-failure path, the purchase-update handler and the owned-purchases handler, the code compares `purchase.getPurchaseState()` against the literal 1. Sometimes that literal is stashed in a local `purState` first. `isConsumable` tests `prod.type == 0`. The failure path also copies `isAutoConsume()` into a local `isAutoConsume`, both inside the loop and after it, and copies `mCurPurchaseItem` into `sku` just to pass it to `consumeProduct`. Each of these obscures intent and invites drift if someone edits one comparison but not the others.

I'll compare against `Purchase.PurchaseState.PURCHASED` from the billing library rather than defining a local constant. The library owns that annotation's int constants, and its PURCHASED value should be the 1 the code uses today, so behaviour holds. A pending purchase is still skipped and is not acknowledged or consumed. For the product type I want a named constant on `PurchaseNativeHelperInJava.IABProduct`, `CONSUMABLE`. I still need to check whether it exists and matches 0. If not, I add it with value 0 and make sure the code that fills `prod.type` agrees. The temporaries go away by calling `isAutoConsume()` and passing `mCurPurchaseItem` directly. `isAutoConsume()` is already called repeatedly in the update path's logging, so calling it inline adds no new concern. The same cleanup applies elsewhere: the `path` alias and the dead `errorCode = 0` initialisation in the Facebook graph request, and the unused `lon`/`lat` locals in the geolocation provider.

This is purely a readability change, so a test should pin down behaviour, not structure. A purchased consumable item with auto-consume on gets acknowledged and consumed. A non-consumable item is acknowledged but not consumed. A pending purchase is skipped in both the update and owned-purchases handlers. On a failed purchase with auto-consume on, the current item is consumed and the failure is still reported, including the restore callback when `restore` is set.